The header game preview's favourite executor still overrides the old `handleAction`/`handleIntent` callback names. Other feature executors are moving to the `onAction`/`onIntent` names. This one should follow so it keeps building against `CallbackExecutor` and behaves exactly as it does now.

`IntentProcessor` extends `CallbackExecutor<FavouriteAction, GamePreviewAction, FavouriteFeature.State, GamePreviewMsg, Nothing>`. It overrides `handleAction` for `GamePreviewAction` and `handleIntent` for `FavouriteAction`, each taking a `getState` lambda. The same rename from handle* to on* is happening in many other executors. So the callback names on `CallbackExecutor` are probably changing too, which I still need to confirm. Both methods use `override`, so any name that no longer matches a base member stops compiling.

I'll rename only the two overrides and keep their parameter types, `getState` signatures and bodies as they are. Keeping the old names alive as deprecated forwarders in the base class would leave two names for one hook, so the rename everywhere is cleaner. I still need to check for any direct calls to the old names from this factory or its tests. A test should pin down that a favourite intent and a preview action still produce the same messages as before.